In the schedule's month view, events that cross a year boundary are placed wrongly. An event from 28 December 2026 to 3 January 2027 does not appear at all in January 2027, but shows up in January 2026, where it does not belong. Even with the year range fixed, the days it covers would be clipped incorrectly, because months are compared without their year. The "current month" highlight also ignores the year, so the same month in other years is marked as current. Days from the following month that pad the grid are labelled with the wrong month. Events and highlights should respect the year.

In `addEvent` the year range is built from `startDate` twice, so `yearEnd` always equals `yearStart`. For the Dec 2026 to Jan 2027 event, January 2027 falls outside the range and gets nothing. January 2026 is inside the range, and its month index matches the end date's month, so the event is drawn there. The month test (`monthIndex == startDate month || monthIndex == endDate month`) never checks the year. The clipping that follows is the same: `startMonth < currenMonth` and `endMonth > currenMonth` compare bare month numbers. So in January 2027 the start month (December) is not less than January, and startDay becomes 28 instead of 1. In December 2026 the end month (January) is not greater than December, so endDay becomes 3 instead of the last day of the month.

The obvious first fix is to read `yearEnd` from `endDate`, but that alone widens the range so that December 2027 also matches the start month. Each month comparison therefore has to go with its own year: match the start month only when `year == yearStart`, and the end month only when `year == yearEnd`. For clipping, a span that starts in an earlier year is clipped to day 1 even if its month number is larger. One that ends in a later year runs to `getActualMaximum(DAY_OF_MONTH)`. I put the year test first in each clipping condition, so that when the years differ the month numbers are not consulted. I'd rather do this than rewrite everything in terms of full date comparisons, because the existing structure and the same-day branch keep working unchanged.

Two smaller slips in slot construction belong with this. First, the in-month flag compares only `Calendar.MONTH` against `rightNowCalendar`, so every year's copy of the current month is flagged. Adding `currentYear == rightNowCalendar.get(Calendar.YEAR)` fixes that. Second, the trailing slots after the last day are built with the same `currentMonth` value as the month itself. They should carry the following month, derived from `this.currentMonth.get(Calendar.MONTH) + 1`. The comment about the flag needs updating to mention the year, and so does the comment on clipping.

A test should drive `MonthModel` through a faces context that supplies a UTC `CalendarViewUtil`. It adds the year-end event and collects the in-month slot days that carry it. It should pin down four cases. December 2026 yields 28 through 31 and January 2027 yields 1 through 3. December 2027 and January 2026 yield nothing. The last two are what catch the month-only comparisons coming back.